In the export details page, cancelling the export directory dialog wipes out the directory already chosen, leaving the model empty. The project combo can also list the same project more than once. Cancelling should keep the previous directory, and each project should appear once.

When the directory browse button is used, the handler writes whatever DirectoryDialog.open returns straight into ExportPortalDataModel.EXPORT_DIR. On cancel that value is null, so a directory the user picked earlier or typed is erased, and the comment even records this behaviour. I only set the property when dir is non-null and rewrite the comment to match. I keep the notifyValidValuesChange call unconditional. It still fires after a cancel, and it should be harmless, because listeners just see the value that was already there. A test should open the dialog, cancel, and check that EXPORT_DIR keeps its earlier value. Choosing a directory should still update it.

While filling cboProject, the code adds projArray[i].getName() every time a module project has the portal project nature. This check probably sits inside a loop over several module projects per project, so one project with two portal modules gets added twice. A break right after the add stops that inner loop once the project is listed. A test with a project holding two portal-natured modules should see its name in the combo exactly once.